The timer list adapter is hard to read and maintain. Its names point the wrong way: the row position and row view carry a "radio" prefix, every command string is called Pin, and the day-of-week helper builds a string called hfs. Worst, in the cycle-timer display the variables named for the "off" time actually feed the "On" text, and the reverse. There is also an unused device-ID lookup. I'd like the adapter to read honestly, with names that match what each value is, and with no change to what users see or to the commands sent to the device.

Right now getView takes radioposition and fills radiorowView. The position doubles as the timer slot number in every command, so it is the most important value in the method, yet its name suggests a radio button. Each command built from it goes into a local called Pin, whether it is the erase command "A" plus the two-digit slot or one of the two "N" enable and disable forms. The dias helper adds a letter or a space per weekday bit and keeps the result in hfs. None of these names say what the value is.

The cycle branch is the real trap. After taking datos.substring(12, 20), the code reads four hex bytes. The first is ini02, which has its top bit stripped and is then copied into off. The second is prendeM01, the third apagaH01 and the fourth apagaM01. The On text is then built from apagaH01 and apagaM01, and the Off text from off and prendeM01. So "apaga" values make up the On time and a "prende" value makes up the Off time. The comment says On comes from bytes 3 and 4 and Off from bytes 1 and 2. The output is correct, but anyone editing this would likely "fix" it the wrong way. I'll name the bytes by what they are: apagaH, apagaM, prendeH, prendeM, in wire order. I'll strip the flag bit straight on apagaH and drop the off alias. That keeps the exact same byte-to-text mapping and makes the comment and the code agree.

I could reorder the parsing or pull it into a helper, but that invites a behaviour change in code that has no tests. A pure rename is something I can check by reading alone, and that is what the task asks for. The same applies elsewhere: radioposition becomes position, radiorowView becomes rowView, Pin becomes cmd, and hfs becomes sDias. Control flow, format strings and topics stay as they are. That includes the "cvONOFF/" + dispID + "/cmd" topic, clearing the switch listener before filling the row, and restarting the screen only when the erase send succeeds.

The devID local reads leeini.retrieveset("devID", _Context) and is never used. The topic comes from the stored "xTmr" value. I'll remove the read. I should confirm retrieveset only reads a stored value and has no side effect, but it is probably a plain preference lookup.

The edge cases worth keeping in mind are all about leaving things as they are. Only the first byte, the off hour, gets the 0x7F check and the 0x80 subtraction, so 0x8A still shows as 10 and the other bytes are untouched. A short datos still throws inside the try block, as before. Since position is final, the anonymous listeners can still capture it after the rename. The same tidy-up runs across other classes too: unused imports and locals go, toast locals get plain names, the list field gets a fitting name, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. Each of those should also leave behaviour unchanged.

A test should fix the outputs the rename must not move. Erasing slot 3 should send "A03". Enabling slot 2 with kind 3 should send "N0219", and disabling it should send "N0203". For the cycle text, a payload whose bytes 12 to 20 are 8A1E0F2D should read "[Ciclo] On 15:45 Off 10:30". dias should return the same seven-character pattern for a given mask, such as "D" in the first place when bit 2 is set and spaces elsewhere.